ResourceParser holds small bits of needless indirection. Some local variables are assigned once and used only on the next line, such as a temporary JSON object and a one-use attribute-name string. The cleanup should remove them so the parsing code reads more directly, with behaviour left exactly as it is.

In toJSONObject, the Gson output is wrapped in a new JSONObject, stored in a local, and that local is returned on the next line. In readImage, the "isMain" attribute name is first put in a final String local and only then passed to readBooleanAttribute. Neither local adds meaning or is reused, so I can return the new JSONObject directly and pass the literal "isMain" inline. The existing comment about the isMain flag stays. The same pass tidies CreditCardSecured's parcel constructor in a similar way: redundant casts on readParcelable are dropped and one-use locals are inlined into the setters.

I am only inlining here, not building a shared attribute-name constant, because the string is used once and the other attribute reads, such as "src", already use literals. JSONException still propagates as before, and the order of parser reads is unchanged. No new tests are needed. Existing parsing tests for image entries with and without isMain, and the JSON round-trip tests, should keep passing unchanged.